SlipwayReview no longer compiles against the review interface it implements. The interface now declares author, body, firstPhotoUrl and photoUrls as read-only properties rather than getter functions. SlipwayReview needs to follow that shape, with the same behaviour as before.

SlipwayReview overrides getAuthor, getBody, getFirstPhotoUrl and getPhotoUrls as functions. The interface it implements has probably moved to Kotlin properties, so these function overrides no longer match anything. I am turning each one into an override val with a custom getter. A stored value won't work: photoUrls is built from photo1 and body from review, so a getter keeps them computed on every access. The documented behaviour stays the same. A null review gives an empty body. photoUrls returns at most one URL built from photo1, and null rather than an empty list when there is no photo. firstPhotoUrl now reads photoUrls instead of calling getPhotoUrls.

Callers in Kotlin already use property syntax. Any Java callers still reach the same get-prefixed methods, but that deserves a quick look. Related files are being aligned too: WaterwaySectionItem's name/text parameters become title/stringValue, and waterways is treated as nullable. A test should pin down three things: the empty body for a null review, a null photoUrls and firstPhotoUrl when photo1 is absent, and the single built URL when photo1 is present.